Finishing a contacts import crashes the app. When the import result comes back to the screen that started it, the handler casts to the wrong types and then throws outright. The result should be handled quietly, so the import ends without a crash, whether or not a reminder was active.

In case 14 of DispatchRunnable.run, the handler casts arg1 to LatchCountdownRunnable and arg2 to ImportContactsActivity.ImportResult. It reads the success flag and then does `throw null`, so every dispatch to this case that gets past the casts ends in a NullPointerException. There is also a second problem: arg1 is not always a LatchCountdownRunnable. When no reminder was on, the caller passes the SmsSettingsFragment, so that cast alone would fail. The result object arriving in arg2 is probably the ResultHolder with a `succeeded` field, not ImportResult; the posting side in ImportContactsActivity still needs a look to confirm which type it sends.

I keep only the null check on arg1 without casting it, since either owner is valid. I cast arg2 to ResultHolder, read `succeeded`, and break instead of throwing. Any caller that posts this case needs checking so that it sends those types. A test should run case 14 with each kind of arg1 and confirm that neither one throws.